The lottery screen's scroll bar painter still uses the old names for its scroll-drawing hook and for the scroll and thumb state. The shared drawing context and widget contract now use different names, so this painter no longer builds. It needs to match them so the thumb still draws during a drag.

Right now the painter overrides paintScroll. While dragging, it works out thumbX as (bounds.w − scrollBar_width) × |scrollOffset| / scrollRange and clamps it to between 0 and bounds.w − scrollBar_width. It then draws frame 2 of LotteryScreen.lianchouFrame at bounds.x + thumbX, bounds.y + bounds.h. The override and the inherited state probably now live under the new names drawScrollbar, scrollX, maxScrollX and thumbOffset. Other painters are also moving from paint/onSelect to draw/onTouch, so this is a rename to follow, not a redesign. I keep the arithmetic, the clamp and the drag guard exactly as they are.

I still need to check every other subclass and caller of the scroll hook so nothing keeps the old name. Otherwise @Override fails, or the hook is never called. A test should pin the comment's example: with width 300, a scroll position of 50 or −50 (it takes the absolute value) and a range of 200, the thumb sits at 66. It should also check that the thumb clamps to 266 when the position exceeds the range, and that nothing draws when the bar is not being dragged.